Saving the list of users bound to a project for unloading-platform notifications is not atomic. The save endpoint first deletes every existing binding for the project and then inserts the new ones. If the insert fails partway, the project can be left with no bound users or only some of them, and nobody gets notified. The same flaw exists in the sibling controllers for hoist, vehicle, tower and watch bindings. Replacing the bindings should succeed completely or leave the previous set untouched. The endpoint's response and the later recount of bound users should behave as they do now.

Right now the save method in EngUnloadingUserRefController checks permissions and returns R.Err on a CustomException. It then calls engUnloadingUserRefService.remove with a lambdaQuery filtered on projectId, builds a list of EngUnloadingUserRef from requestParamInfo.getIds(), and calls saveBatch only when ids is non-null and non-empty. After that comes countUser, and the response is R.ok() or R.no() depending on b. The remove and the saveBatch probably run as separate units of work. An exception or a false result from saveBatch therefore leaves the old rows already deleted.

I want to put the remove and the insert together in one transaction. Annotating the method with @Transactional is the obvious option, but it would also cover countUser and the permission check. Whether the proxy applies on this controller also still needs a look. A TransactionTemplate injected with @Autowired keeps the boundary explicit and small. I leave the constructor alone and add a field, because the other ref controllers get the same field and I want them consistent. The callback returns the saveBatch result. When ids is null or empty it returns false, which matches the current b = false. Boolean.TRUE.equals guards against a null return from execute. A null or empty list still clears all bindings and responds R.no(), so that behaviour stays the same. Note that a saveBatch returning false does not roll back on its own. Only an exception rolls back, unless I also mark status rollback-only.

countUser stays outside the transaction and still runs after it, as before. The same edit goes into the hoist, vehicle, tower and watch controllers. A test should make saveBatch throw, check that the original rows for the project are still present, and check that the success path replaces them.